The account filter in pending-operation responses ignores the list of login account filters the backend now sends, so the app cannot read it. Pending-operation handling should expose that list from the server response, so the app can work with the same account filtering that login uses.

Today AccountFilter is a plain Gson-mapped Serializable holding three object values and a source string, with an empty constructor and one that sets those four fields. The server response now also carries a "LoginAccountFilterList" array. Gson drops unknown keys without complaint, so that data is lost. The element type already exists as LoginAccountFilter in the login objects package. Reusing it, rather than writing a near-copy for pending operations, keeps one shape for the same JSON. The login accounts model is also gaining an "AllowNewAccounts" flag in the same effort.

I add a List<LoginAccountFilter> field with the matching @SerializedName and a getter only. Deserialization fills it, and the existing constructors stay as they are. The field is null when the key is missing, so callers must handle null. Because AccountFilter is Serializable, LoginAccountFilter must be Serializable too, which still needs a check. A test should parse JSON with and without the key, confirming the list is filled or null.